The UI action classes in app.cybetra.ui use placeholder types that the real Kotlin, kotlinx.coroutines and Compose libraries do not provide: basics.Unit, coroutines.CoroutineUtils, functions.Callback, internal.Intrinsics and runtime.MutableState. Because of this, ActionLambda cannot compile or link against the actual runtime. It should use the real library types and the real coroutine launch entry point, and behave the same way it does now.

ActionLambda implements Callback and imports Unit, CoroutineScope, CoroutineUtils, Intrinsics and MutableState from short package names. The real equivalents live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.compose.runtime, so I will point each import there and have the class implement Function0. In the branch that sets firstState and builds a CoroutineActions, the code currently calls CoroutineUtils.launch(scope, null, null, coroutineActions, 3). That looks like the defaults-mask form of launch, where 3 means "use the default context and start mode." Rather than depend on a synthetic defaults overload, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the documented defaults, so the behavior should not change. The job is still not kept.

Implementing Function0 means the entry method must be invoke(). The sibling classes ScreenActionRunner and VisibilityAction rename execute() to invoke(). I still need to check that ActionLambda's method is named invoke, and rename it if it is not. Anything that passes these objects where a Callback was expected must now accept Function0, as VisibilityAction's onDone does. Other files that use the placeholder types need the same treatment, and I still need to look at them. A test should invoke each of the three kinds. For the launching kind, it should confirm that firstState is set and that exactly one coroutine is launched on the given scope.